In the group-on list, when loading a later page fails with a network error, the whole list is replaced by the empty view and items the user already saw disappear. Later pages that come back empty or with another failure code also leave the load-more footer stuck. Failures past the first page should keep the loaded items and return the footer to its normal state.

In the result handler, a "500" result with an EbGroupOnBean sets the data from getList1() or getList2() depending on groupStatus. Otherwise it shows the empty view only when page is 0. The "-1" network-error branch calls showEmpty unconditionally, so a failed page 2 wipes the visible list. The other branch already limits replacing the list to page 0. None of these branches touch the adapter when page is above 0, so the footer probably stays in its loading state and the user can't trigger another load. I'll guard the network-error showEmpty with page == 0, the same way the other branches do. In each non-first-page failure path I'll call adapter.setLoadState(0) and notifyDataSetChanged. I'm assuming 0 is the idle state; I still need to check the adapter's state constants.

I'll also move the recyclerView and noContentLayout visibility switch to before setData. It probably doesn't change the outcome, but the list is visible before data lands in it. The network toast should still appear on every page. Tests should pin down three things. A page-0 network error shows the empty view with the error message. A page-1 network error keeps existing items and resets the load state. A page-1 "500" result without a bean, or any other code, does the same.